Several adapters and activities pass raw integer literals where a layout, drawable, string or view ID is expected. In this adapter that covers the collect and like icons, the live-time prefix, every item layout and three view lookups. The numbers only work while the generated resource table assigns exactly those values. Adding, removing or renaming any resource can shift them, and then the app shows the wrong icon, inflates the wrong layout or crashes in findViewById. They are also unreadable. Every such use should refer to its resource by name so it keeps working after resource changes.

Right now MixedArticleAdapter mixes two styles. Most of the view lookups in its holders already use R.id names like R.id.top, R.id.time and R.id.collection. A few sit beside them as bare integers: the article title lookup in ArticleViewHolder and the source and cover lookups in VideoViewHolder. onCreateViewHolder inflates every view type from a literal such as 2131362126. Binding sets the collect and like icons from literals in the 2131427xxx range. The live "not started" text prepends getString(2131558615). Each of these is correct only as long as the build's generated ids happen to match those numbers.

That is the root problem. The build assigns resource ids, and they are not a stable contract. Adding one drawable or layout can renumber everything after it alphabetically. The code would then still compile but silently load a different image or layout. A literal also passes no type check, so nothing stops a layout id from being handed to setImageResource. With names, the compiler checks each reference and the code documents itself.

I need to map each literal to the resource whose current generated id it equals. I'll use the generated R class for this build and not guess from context, because the mapping is not obvious. 2131427361 and 2131427364 are both "uncollected" icons, collect_normal and detail_collect_normal. The adapter intentionally uses the first for video and audio and the second for live types, and that split must survive. Similarly, another file that shares the same collect literals uses different like icons. The demand list uses dianzan and dianzan_selected where the adapters use icon_like_normal and icon_like_selected. So I cannot assume that one number always means "like icon". Each has to be resolved on its own. For layouts, the pairs picdesc_article_tcbp/tpbc, pictext_article_lcrp1/lprc1, outlink_item_etc/ebc and audioandvideo_item_left/right look alike enough that a slip is easy. The default branch and the final else both need picdesc_article_tpbc.

I could keep the numbers and give them named constants. That improves readability but still breaks on the next renumbering. I could also look resources up by name at runtime with getIdentifier. That loses compile-time checking and costs a lookup per bind. Direct R references fix both issues. They fit how the rest of the holders already look up views. Since every use here is an argument in an if/else chain and never a switch label, non-final R fields would not cause trouble either.

The same literals appear elsewhere. ArticleAdapter uses the same icon, string and layout numbers, CommentAdapter uses the same icon and string numbers but the "_coment" layout variants, and DemandChildActivity uses the same collect numbers. They all need the same treatment in one pass. Otherwise a resource change fixes one screen and breaks another. I'll also search the project for any remaining large integer literals passed to setImageResource, inflate, setContentView, getString or findViewById.

A test should pin down that each view type returned by onCreateViewHolder inflates a layout containing the views its holder expects. The views must resolve non-null, including article_title, tv_from and video_cover. It should also check the icon choice for all four collect/like combinations, including the live-type uncollected icon. And it should check that the upcoming-live text starts with the live_time string. Those checks would catch a mis-mapped name. A build with an added dummy resource confirming nothing shifts would also be worthwhile.